The import service inserts new accounting objects and new account-item records for each agency, but leaves them out of the result it returns. Callers therefore cannot see what was actually created. The returned result should list every record this import inserts.

In ImportDataImpl, each branch builds a new record for every agency code. One branch builds acoObjectNew, the other acoAcItemNew. Each record gets its agency code from agyCodeMap's "mad_code" and its acb code from "acb_code". The record is then inserted through madAcoMapper or madAcoAcitemMapper. There is a resList in scope, probably the collection the method returns, but these freshly inserted objects are never put into it. The insert happens, yet the result says nothing about it.

The simplest fix is to add each object to resList right after its mapper insert succeeds. That way only records that really reached the insert are reported. I am appending the same instance that was inserted, so any fields the mapper fills in during insert, such as a generated key, probably show up in the result too. resList's declared element type still needs a look to confirm it accepts both object kinds. A test should import for a few agencies and check that resList has exactly one entry per inserted record from each branch, with the expected agency and acb codes.